Converting a date string such as "2007-7-10" to a Calendar, or to epoch seconds, gives a different result on every call. A date-only input keeps the current time of day, and the milliseconds are always current. The same date string should always give the same moment: midnight when no time is given, with zero milliseconds.

Stringdate2Calendar starts from Calendar.getInstance, which holds the current moment. When the date splits into three parts on "-", it calls the three-argument set with year, month minus one, and day. That form only touches the date fields, so hour, minute, second and millisecond stay at the present values. A time follows only when hora splits into three parts on "_". Without one, the result carries whatever the clock said when it was called. Even with a time, the milliseconds stay current, so two parses of the same string rarely compare equal. The epoch-seconds helper near the end of the class inherits this, and its comment says so openly.

The fix is to use the six-argument set, passing zero for hour, minute and second, and then to set MILLISECOND to 0 as well. A given time still overrides these zeros afterwards. A malformed date skips that block entirely, so it still returns now, and the Javadoc should say that. I also need to update the Javadoc and the epoch-seconds comment. A test should check that two parses of the same date-only string are equal and fall on midnight, that milliseconds are 0 when a time is present, and that a malformed date still returns now.